Callers of ZWDocSDK do not line up with what the class exposes. Some code calls getter methods such as getDocument() or getStyle(). Other code reads properties such as changes or commentChanges, and node members like index, firstChild or nextSibling. Today these calls fail to compile. ZWDocSDK should accept both forms so the opGen code builds again.

Right now ZWDocSDK has document as a constructor property and a style member. It also has getChanges() and getCommentChanges() methods. Its code is also written against node properties like index, endIndex, firstChild, nextSibling and allChildren. The node classes expose those as getters, and a new extension file in com.zoho.writer.docTree.nodes supplies the property forms. So I need to import those extensions here, as ZRange is doing too. Callers that use the opposite style need bridges on the class itself.

I'll add getDocument() and getStyle() as plain functions and changes and commentChanges as properties that delegate. A Kotlin property already compiles to getDocument() on the JVM, so the explicit functions would clash with the JVM signatures. I rename their JVM names with @JvmName (getDocument_, getStyle_, changes_, commentChanges_) to avoid that. This keeps the existing members unchanged and avoids renaming across many call sites. A test should check that both forms return the same objects, and that changes equals getChanges().